The job option view, the options summary and the job component properties pages under scheduledExecution do not render, because they rely on page tags that our tag library does not provide. The pages need a fresh random element key, cutting text to a length with an ellipsis (and optionally the full text as a title), stripping HTML tags from text, the job components that belong to a given section, and each component's input field-name prefix and message type. This matters because job options and component settings cannot be viewed or edited until these pages render.

Today ProjectTagLib has enc, which encodes an attr, html, xml or js value or else the body as HTML, plus a few date and table helpers. It has nothing for the option and component templates. I will add small closures for each need. rkey writes 'k' followed by a UUID with its dashes removed. Each call gives a new key, so a template has to call it once and reuse the value if one element is referenced in several places. truncate prints the body unchanged when it is at most max characters. Otherwise it prints the first max characters followed by '…', wrapped in a span whose title holds the full text when showtitle is set. strip removes anything matching a tag pattern. jobComponentFieldPrefix builds "jobComponent.<name>.config." and jobComponentMessagesType builds "JobComponent.<name>".

jobComponentSectionProperties is different from the others. A template needs the filtered list itself to iterate over, not text, so the closure returns the components whose section matches instead of writing to out. I register it in a static returnObjectForTags list. Probably TagLibSupport honours that list; I still need to check how it treats the closure's value. The filter does not drop components with empty properties, so the template probably has to skip those itself. I also let enc pass the body result straight to encode rather than converting it to a string first, which assumes encode accepts it. That also needs a look.

Tests should pin down the following. The option view uses a single key per render and a different one on the next render. Long defaults are truncated with a title. Values that are not enforced fall back to the remote URL or the regex note. The component page shows inputs only for components that have properties in the requested section, using the right prefix and messages type.